PinSetupFragment is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names are unclear, and it looks up views and its view model through helpers with equally unclear names. Nobody can tell at a glance that this is an ordinary AndroidX fragment that inflates a layout, finds its views and shares a view model with its activity. The fragment should be written against the standard AndroidX and Kotlin APIs, matching PinEntryFragment and SetPasscodeActivity, which are being moved the same way. Runtime behaviour must stay as it is.

PinSetupFragment currently extends androidx.fragment.app.A_2. It overrides F(inflater, container) to build its views and P(view, savedInstanceState) to wire them up. F inflates layout 2131558510 and then calls ViewBindings.find for six IDs in a nested chain. Before each lookup it stores that ID in i, so the exception it throws names the first missing view. The viewModel field is a ComponentHolder built from the Kotlin class of PercentFormatHolder and three PinSetupOwnerProvider suppliers, passed in kind order 0, 2, 1. The binding field is also a ComponentHolder, with positional fields: the Keyboard in primary, the MaterialButton in extra and the PinView in tertiary.

The problem is naming, not logic. Each of these odd names corresponds to a standard API. A_2 is androidx.fragment.app.Fragment. F and P are onCreateView and onViewCreated. ViewBindings.find is androidx.viewbinding.ViewBindings.findChildViewById. The holder behind viewModel is androidx.lifecycle.ViewModelLazy, and the jvm imports are kotlin.jvm.internal.Intrinsics and Reflection. PinEntryFragment, its owner provider, PinSetupOwnerProvider and SetPasscodeActivity are moving to the same standard names together. So I am making PinSetupFragment consistent with its sibling rather than inventing a separate scheme for it.

Renaming the overrides is not just cosmetic. The real onCreateView takes a third Bundle savedInstanceState parameter, so the signature has to grow to match, or the @Override no longer compiles. Changing the viewModel field's type to ViewModelLazy depends on the constructor's argument order: view-model class, store producer, factory producer, extras producer. PinSetupOwnerProvider now maps kind 0 to requireActivity().getViewModelStore(), kind 1 to getDefaultViewModelCreationExtras() and every other kind to getDefaultViewModelProviderFactory(). Passing kinds 0, 2, 1 therefore lines up exactly: store, factory, extras. I rewrite the field comment to say that in place of the old k(), h(), j() wording. I also update the binding comment so it refers to onViewCreated() rather than P().

PinEntryFragment also gets a dedicated PinEntryBinding class in place of its old binding type. I could do the same here and give the setup screen a typed binding. I am deliberately leaving binding as a ComponentHolder for now. Its positional casts in onViewCreated keep working unchanged, and replacing it would widen this step beyond renaming. The order-dependency comment stays accurate, so whoever does that later has the mapping written down.

Things to watch: anything in onViewCreated that reads this.viewModel probably goes through the lazy's value accessor. That accessor needs a look under the new type so it still resolves on ViewModelLazy. Both PIN fragments key their view model on PercentFormatHolder and the activity's store, so they probably share one instance; that sharing must survive the change. The lookup chain, the layout and view IDs, and the i-tracking of the first missing view are untouched. So is the unchecked cast of the root to ConstraintLayout. Other callers of the old F/P names, if any exist, still need checking.

A test should inflate the fragment inside SetPasscodeActivity and check three things. The keyboard, button and PIN field must land in the expected binding positions. Removing any one required view should raise an error naming that first missing ID. The viewModel value should be the activity-scoped PercentFormatHolder, which confirms the store, factory and extras order.